Several batch-insert helpers in DBManager use an awkward loop pattern: a variable is declared before the loop, and each iteration copies the loop element into it. This affects putTempFeeds, putFonts, putFeeds and putPictures. The extra variable adds noise, widens its scope past the loop, and makes readers wonder whether it is used after the loop. I'd like these loops tidied so each iterates directly over its element, with no change in what gets written to the content provider, logged, or skipped. The same kind of redundant local in the image loader's save path should go too.

Each of the four put methods declares a local of the bean type (feed, font, image) at the top of the try block. It then loops with a separate name, bean, and the first line of the body assigns bean to the outer local. Everything after that reads only the outer name. Nothing after the loop touches it; it is just what the body refers to. The indirection exists only because of how the loop is written, not because any value must outlive an iteration.

The simplest fix is to name the enhanced-for variable feed, font or image directly and drop both the outer declaration and the assignment. The loop bodies then compile unchanged. I prefer this over renaming every use inside the bodies to bean, because those bodies are long. They build ContentValues and log with font.toString() and image.source. Keeping the existing names means no line inside them has to change. The behaviour is unchanged. putFonts still sorts with FontNameComparator2 before iterating, so insert order is preserved. The putTempFeeds filter, which checks that feed.from.id equals facebookId and that at least one of message, description, caption or picture is non-null, is untouched. One thing to check is that no other local or parameter in these methods is already called feed, font or image, which would clash with the narrower loop variable. Judging by the removed declarations, there is none.

The image loader has the same pattern: imagePath starts as null, is immediately reassigned from saveFile.getAbsolutePath(), and is then returned. I'll return the call directly. A test should pin down that each put method still builds one insert operation per stored bean, that putTempFeeds still skips posts from other authors or with no content, and that the fonts arrive in sorted order. Existing coverage, if any, should already do this, since the change only reshapes loop syntax.